CommentsView no longer matches its empty-state layout. The included comment-list-empty layout now exposes a root container and a "take sofa" button. The view still refers to the old writeButton and emptyLayout views, so it fails to build. The empty state must still appear when there are no comments and hide once comments load or refresh. Tapping the button must still open the write-comment flow.

CommentsView binds to the included empty layout through binding.commentListEmpty. It attaches onWriteClick to writeButton. It toggles emptyLayout's visibility in three places. When bindData is null or empty, it shows emptyLayout, hides commentRv and hides commentSeeMoreView. After it fills the adapter, and again in refresh(), it hides emptyLayout and shows the list and see-more view. The empty layout's generated binding now names its root container and its button takeSofa, so those old references no longer resolve. The same kind of renaming is happening across the project. For example, the double-deck comment dialog's empty layout uses takeSofaTv.

The smallest fix is to point each reference at the new name. The click listener goes on takeSofa, and all three visibility toggles use container. That keeps the behaviour the same and doesn't touch the layout files. One thing still needs checking: container should be the root of the included empty layout. If it were an inner view, some empty-state padding might stay visible when it is hidden. Nothing else in this class changes; the item decoration, adapter handling and see-more logic stay as they are. A test should pin down four things. Null or empty data shows the container and hides the recycler. Non-empty data, and refresh(), hide the container again. A click on the takeSofa button reaches onWriteClick.